Other code expects the linked dish recommender to answer two calls, isLinkedDishItemAvailable and getLinkedMenuItemData. The recommender has no such members, so that code cannot build. Both calls should work, and each should give exactly the answer the recommender's existing logic already gives.

The recommender already holds the logic these callers want. passesMenuFilter decides whether an item is visible and passes the menu filter, and lets ineligible items through when showIneligibleItems allows it. createCustomisationModel builds a LinkedDishCustomisationModel from a menu item, a nullable parent item id, the repository, the add-ons style flag and nullable DisplayPriceEntities. The callers probably just use other names and the same argument order. Renaming the existing methods would break whatever already calls them. Copying their bodies would let two versions drift apart. So I'll add two thin members that delegate, with the signatures the callers use.

The same gap probably shows up in the item data classes that AddOnRecommendationViewModel2 and FreebieItemSelectViewModel build, so those need matching constructors too. Tests should pin that isLinkedDishItemAvailable equals passesMenuFilter for visible, hidden and ineligible items. They should also pin that getLinkedMenuItemData matches createCustomisationModel, including when parentItemId and displayPriceData are null.